After cancelling a leave on the cancel-leave screen, the reload finds no open leave, yet the old rows stay visible under the dialog. When the records cannot be fetched at all, the screen stays silent. The list should match what is loaded, and a failed load should tell the user.

The result handler calls movieItems.clear() before parsing. The adapter only gets rebuilt further down, once parsing succeeds and there are rows. An empty array goes to the no-records dialog instead, and a JSONException is only printed. In both cases the ListView keeps drawing the rows it had, even though the backing list is now cleared or partly filled. I'll call notifyDataSetChanged on CancelLeaveAdapter right after clearing, so every path leaves the view matching the list. This is simpler than rebuilding the adapter in each branch. The adapter is null on the first load, so the call needs a guard.

A load with no reply probably ends up as an unparsable string and lands in the JSONException catch. There I'll show a long Toast saying "Unable to load records !!" next to printStackTrace. Tests should check two things. After a cancel whose reload shows "There is no Open Leave to be Cancelled !!", the list view's count is 0. With the service URL pointing at an unreachable address, opening the screen shows that toast.